The video mode test waits up to a minute for the selection to move past the first program. It uses its own polling loop, which gives up silently and then fails on a vague assertion. A timeout should instead report clearly what was being waited for, the way the other waits in the test do.

Right now the test polls `field.getSelectedNodeList().get(0) == first` every 200 ms for up to 60 seconds. When the deadline passes, the loop simply exits. The only symptom is then `assertTrue(picked instanceof GVideoNode && picked != first)` failing, with no hint that the wait ran out. The shared `waitFor` helper in DataFixture already fails with "timed out waiting for …", but its 30-second limit is fixed, which is too short here. That is probably why the loop was written by hand.

I'll give `waitFor` a second form that takes a timeout in seconds. The existing form will delegate to it with 30, so current callers behave as before. The new web-mode auto-cruise test also needs a longer wait (120 seconds), so the overload serves both. In the video test I'll wait 60 seconds for "another program". Once that wait succeeds, `picked != first` is guaranteed, so the assertion only needs to check `instanceof GVideoNode`. I'll compute the deadline with `1000L` to keep the arithmetic in long.